The mine-tab Robolectric tests are split across two classes, MineJobsTest and MinePagesTest. Each one carries its own copy of the same setup and the same helpers: the sample phone number, logging in with the sample data, marking the guide and the current version as already seen, waiting for a screen, opening the mine tab and settings, reading a TextView, and finding the user in the backend store. These copies have already drifted, since only MinePagesTest has a separate "open the mine tab" step. I want one shared copy that both classes use, so a fix to navigation or setup lands in one place. Test behaviour should not change.

Today MineJobsTest sets up in its @Before method. It calls LoggedIn.start with "stubs/backend/sample-data.json" and the "mine" shots name, then SPUtils.setNotFirstEnter() and SPUtils.setLastVersionCode(6050), so a restart does not bring up the advert and the guide. Its helpers are private instance methods that use the field d: waitFor polls up to 20 times with settle(500) until the wanted screen is on top, toSettings waits for "我的" and taps it and then the settings icon, text reads a TextView by id, and user looks up the PHONE account in BackendServer's store. MinePagesTest holds a near copy of all of this. The difference is that its toSettings goes through a separate toMine helper. The duplication is the whole problem. Two copies of the setup also means two places that must both know about the guide and the version code.

The other test packages already solve the same problem with static helpers that sibling classes import. SmartGymTest.run is used by SmartGymMachinesTest, and ChatJobsTest.idOf is imported by the chat tests. I follow that pattern and make MineJobsTest the owner. An abstract base class for both would also work, but the project does not do that elsewhere. A base class would also tie both classes to one @Before, and the shots name differs between them ("mine" and "mine-pages"). A separate utility class would add a file for only a handful of methods.

Static helpers cannot see the instance field, so each one that drives the app takes the AppDriver as its first parameter: waitFor(d, screen), toSettings(d), toMine(d) and text(d, id). user() needs no driver, so it only becomes static. PHONE drops private to package access so MinePagesTest can import it. The setup becomes a static loggedIn(shots) that starts the app, sets the two SPUtils flags and returns the driver. MineJobsTest's setUp then reduces to d = loggedIn("mine"), and MinePagesTest's to d = loggedIn("mine-pages").

I split toSettings into toMine plus the settings tap, as MinePagesTest already does. The behaviour matches the old MineJobsTest version exactly: the same 20-try wait for "我的", the tap, then "iv_mine_setting_new". One order detail matters. The SPUtils flags are still set right after LoggedIn.start and before the test body runs, just as before, so restart paths like settingsAreKeptAfterARestart keep landing on MainActivity.

Every call site has to change as well. In MineJobsTest that means the toSettings, text and waitFor calls in editProfile, settingsAreKeptAfterARestart, clearCache and cancelAccountWithSmsCode. In MinePagesTest the private copies go, static imports come in, and toMine(d) and text(d, …) are passed the driver. I leave MinePagesTest's intent helper where it is, because only that class uses it. After the change, some imports in MinePagesTest such as TextView, JsonObject, LoggedIn or SPUtils may be unused, and that still needs a look. I will also check whether anything else in the package relied on the private names.

No new test is needed, because this is a refactor and the existing tests are the check. Both classes should pass as they did before. Each should still record screenshots under its own shots name, which shows that loggedIn passes its argument through. The restart test in particular confirms that the guide and version flags are still applied.